The horizontal background-change screen (Backgroungchange_Main_horizontal) no longer builds against the shared code the other screens now use. The vertical editor, the free-hand cropper and the new launcher read and write the cut-out through the relocated BitmapCache and use the properly named dialog, ads, crop and config APIs. This screen still uses the old names. Beyond compiling, cropping from here seems to change the user's ad provider setting when it should only tell the cropper to return. This screen should share the cut-out and crop hand-off with the rest of the app, so edits made in the cropper appear here.

Right now this screen reads the foreground cut-out from BitmapCache.cachedBitmap in several places: the temp setup before the filter thumbnails are built, the switch back to the foreground, the initial b/sharedBitmap assignment, onResume, and the recycle in onBackPressed. The gallery path goes through BitmapCache.cachedPath. FreeHandCropperScreen now writes its result into BitmapCache.editBitmap in the relocated cache package, so this screen would show a stale or null cut-out even if it compiled. All of these reads should move to editBitmap, and the picked path should move to pickedPath. The recycle on back then frees the same bitmap the cropper produced, which fits its comment that the cut-out is never reused by a later screen.

The more interesting problem is the hand-off to CropScreen. In both the gallery and camera paths the code calls AdConfig.setAdProvider(context, 1) just before starting CropScreen. The vertical screen's comment says ad mode 1 means StartApp, and onBackPressed here branches on getAdProvider, so this call probably switches the ad network every time the user re-crops. The value is meant for the crop mode. The launcher opens CropScreen with mode 0, and mode 1 should make the cropper simply finish so that onResume reloads the new cut-out. I'll call AdConfig.setMode(context, 1) instead, and I'll rewrite the comment to say what mode 1 does. The getAdProvider check on back stays as it is, because there it really is about ads.

The rest are renames I have to follow. CropImage becomes CropImageCut for startCrop. The unreadable ads types become InterstitialAd, AdRequest.Builder().build(), setAdUnitId, loadAd, setAdListener with AdListener and onAdFailedToLoad. This matches what the vertical screen already does, and it uses AdUnitIds.interstitialId. The SweetAlert dialog type and its click-listener type take their real names, SweetAlertDialog and OnSweetClickListener. The builder calls a(), b(), c(), d() and the a_4/b_3 fields stay as they are, since only the type names changed. On AdConfig, getUnlockFlag becomes getUnlockState and setRated becomes markRated. The rate prompt keeps the same branch on 0, and markRated is still called only from "Rate It". The camera fallback output uses InternalStorage.contentUri, which is what the launcher's comment refers to. I'll update the inline comment to match.

There are also filter changes. LevelsFilter.setLevel becomes setLevelsMin for the LEVELS_FILTER_MIN case. The name fits that case better than a generic level. FilterSupport's canAdjust becomes isSupported and adjust becomes setIntensity. The seek bar is still shown only when the check passes, and progress still goes to the controller only when it is non-null. I need to check that isSupported means what canAdjust meant, and not something broader like "filter recognised". Otherwise the second seek bar could show up for filters that have nothing to adjust.

I considered keeping the old BitmapCache field names as aliases so this file could stay untouched. That would leave two names for one bitmap, and the recycle-on-back would be easy to get wrong. Renaming in place keeps a single owner for the cut-out. There are probably other callers of setAdProvider that mean mode, and they still need a look. The same goes for any code elsewhere that still reads cachedBitmap.

A test should check that cropping from this screen leaves getAdProvider unchanged and sets the mode to 1. After CropScreen finishes, onResume should show the new editBitmap on foregroundImage. Back then "Yes, leave it" should recycle editBitmap and set it to null. The levels-min filter should apply with 3.0, and the second seek bar should follow FilterSupport's isSupported result.